Several peer test classes each check "this peer was activated exactly once, as this managed type" in their own way, and some skip checking the activation arguments. I want one shared check in the common test base, so every test asserts the same things and gives the same failure messages.

Right now `assertOwnPeer` in FragmentsTest collects `activations(peer)` and asserts two things: there is exactly one, and its `managedType` equals `registered(peer.getClass())`. It never looks at `args`. LeanbackTest has its own package-private static helper that does the same checks and also compares the arguments. ServicesTest writes the checks inline, and for the location handler it reads `get(0)` before it checks the size. I'll move the LeanbackTest helper into `PeerTest` as `assertActivatedOnceAs` and make it protected. Then `assertOwnPeer` becomes a one-line call to it. That lets me drop the `TypeManager` import from FragmentsTest.

One edge case: when I pass no args, the expected value is an empty array. So fragment peers must now have been activated with an empty, non-null `args`, or the new assertion fails. Fragments probably come up through their no-arg constructors, but I need to check that. The suite should pass unchanged. For ServicesTest, the size is now checked first, so a wrong count gives a clear message instead of an index error.